Running a command as root can leave the output buffer under concurrent writes. If the wait for the command gives up after its timeout, the shell's callback may still be appending lines while we read the result for logging or return. An interrupt during that wait is also swallowed. Both should be handled correctly.

The method builds a StringBuilder called output. The anonymous com.b.a.b.a subclass fills it from its a(int id, String line) callback, which probably runs on the shell's reader thread. The calling thread then waits with t.join(9000) and reads output, first for the "Result:" log line and presumably afterwards too. If the join times out, the worker can still be appending while we read. StringBuilder gives no guarantees under that kind of concurrent access. Switching to StringBuffer is the smallest fix, because its append and toString are synchronized. I'll add a comment explaining why it isn't a StringBuilder, so nobody "optimizes" it back.

The catch around join prints the InterruptedException and carries on, which loses the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers further up can still see it. Any other code that takes output as a StringBuilder needs a check. A test would interrupt the caller during the join and assert the flag is still set afterward.